The VOL indicator settings panel ignores the user's chosen colour in two places. On first apply, VOL is always drawn in red, whatever the colour button shows. Showing the lines on a chart later uses the stored field, which holds the constructor default or the loaded value rather than what was applied. A colour loaded from the user profile also never appears on the button. The VOL colour should follow the button consistently.

Right now processSetting reads the button background into a local, but the startup branch ignores it and passes Color.red to createLowerIndicators on chart 0. Only the non-startup branch uses the button colour, through setLowerIndicatorsColor on chartIdx. Meanwhile showLines builds the indicator from lcfgVOL.color. That field is only ever set by the constructor or by loadSetting, so an applied colour is lost the next time lines are shown. loadSetting also sets color without updating btnColor, which leaves the button showing the default while the field holds the stored value. So button, field and chart can all disagree.

My fix makes the button the one source. processSetting writes the button colour into lcfgVOL.color and uses it in both branches. loadSetting sets the button background alongside the field, but only when a stored colour exists. Without a stored colour, the constructor value stays in both. I could instead have showLines read the button directly. Keeping the field mirrors how the MA panel now keeps its field in sync on load, so I keep that approach. A test should check three things. First, a loaded profile colour shows on the button. Second, first apply creates VOL in that colour rather than red. Third, showLines uses the most recently applied colour.